Search, scan, recommend and sort settings are compared and defaulted using bare integers such as -1, 0, 1 and 3 in several places. That makes intent hard to read and lets the values drift apart. These sentinels and modes should use named constants instead, with the same behaviour as today.

In VodTagFuns, the request builder adds "sortType" to params only when searchParams.sortBy is not -1. The comment says -1 means no sort. That -1 is a magic number that has to agree with the default and reset value of sortBy in SearchParams. Those spots are getting named constants, so sortBy defaults to and resets to SortTypeSet.NONE. If this check keeps a literal -1, the two could quietly diverge. I'm importing SortTypeSet and comparing against SortTypeSet.NONE. That keeps the request logic tied to the same definition that SearchParams uses.

The constant probably equals -1, but I still need to confirm that before relying on it. The behaviour has to stay the same: with the default sortBy the key is left out, and any other value, including 0, is sent. A test should build params from a freshly reset SearchParams and assert there is no "sortType" key. It should also set a real sort value and assert that "sortType" is present with that value.